The sign-in screen's progress bar and day labels go wrong after the first week. After a successful sign-in, the bar advances by one step locally and ignores the streak the server returns, so past day 7 it overshoots or drifts. The three day labels also stay fixed instead of following the current seven-day round. Signing in several times, or leaving the screen mid-animation, can leave the animation timers running on top of each other. The bar and labels should reflect the server's streak within the current round, and old animations should stop.

Today, both dismiss listeners, on the plain success dialog and on the coupon dialog, do `whichday++` and then call `toSetProgress()`. That counter only knows what the screen started with. The response, though, carries `getContinuity()`, already parsed into `nowDays`. It is only used to decide whether `nowDays % 7 == 0` shows the coupon dialog. So after a round of seven, `whichday` keeps climbing past 7 while the bar is meant to show a position within a seven-day round. The labels `day_1st`, `day_2nd` and `day_3rd` are never updated for later rounds either. I'll store `nowDays` in `continueDays`. I'll compute the round as `(nowDays - 1) / 7` and set the labels to days `count*7+1`, `+4` and `+7`. In both listeners, `whichday` becomes `(continueDays - 1) % 7 + 1`.

Deriving the position from the server's number is better than patching the increment with a wrap at 7. A local increment still drifts if the starting value was stale or a sign-in was missed. With the formula, day 7 maps to 7, not 0, so a completed round shows a full bar when the coupon dialog closes. Day 8 maps back to 1 with labels 8, 11 and 14. A streak of 0 would give odd values. The server probably returns at least 1 after a successful sign-in, but that's worth a check.

`toSetProgress()` creates a new `Timer` on every call without cancelling the previous one, so overlapping animations can fight over the bar. I'll cancel any existing timer before creating the new one, and also cancel it in `onDestroy` alongside zeroing `timerTask.total`. Tests should pin the label text and bar position for streaks 1, 7, 8 and 14, and check that a second call to `toSetProgress()` leaves only one timer running.